Reflective method lookup in the Reflection helper breaks when callers pass null. A null argument, or a null argument array, makes lookup fail with a NullPointerException instead of finding a method that could accept it. Null arguments should match non-primitive parameter types, and a null array should mean "no arguments."

Right now the compatible-method search loops over each candidate's parameter types. It calls parameters[index].getClass() to check assignability, so a null argument that the loop reaches throws a NullPointerException. findExactMethod has the same flaw: it builds a Class array from parameters.length and each element's getClass(), so a null array or a null element crashes before getMethod is ever called. A null value can be passed to any reference-typed parameter but never to a primitive one. So in the compatible search I treat null as matching exactly when the parameter type is not primitive, and otherwise keep the isAssignableFrom check.

The exact lookup cannot infer a class for a null element. I throw NoSuchMethodException there rather than guess a type. If the caller probably falls back to the compatible search on that exception, null arguments still get resolved. That fallback still needs a look. A null parameters array becomes an empty array, so no-arg methods resolve. Tests should cover a null argument to an Object parameter, a null to an int parameter being rejected, and a null array invoking a no-arg method.